When a download finishes, tapping its notification, or the update and auth installers, hands the APK to the package installer as a raw file:// path. Newer Android versions reject file:// URIs passed to other apps, so opening the downloaded package fails instead of starting the install. The finished file should be offered as a content: URI that the receiving app is allowed to read, so installing a downloaded update works again.

Today DownloadNotifier builds its ACTION_VIEW intent with Uri.fromFile on the task path and only FLAG_ACTIVITY_NEW_TASK. UpdateProgressListener.onCompleted and AuthManager do the same when they start the installer directly. Exposing a file:// URI to another app is refused on recent platform levels, so the installer never gets the file. I am switching all three to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION, so the receiver gets temporary read access to the content: URI. A content: URI without the grant flag would still be unreadable, so both parts are needed. Patching only the notification would leave the two direct install paths broken, so they change together. The provider has to be declared in the manifest under that authority, with a paths resource covering wherever downloads land; that still needs a look, because getUriForFile throws if the file's directory is not covered. The notifier keeps its text/plain fallback when no MIME type is known.

In SettingsPagesTest, after the existing byte-for-byte check of the downloaded uget.apk, I pull the shadow NotificationManager and poll, idling the main looper in 20 ms steps inside the 500 ms await, until a notification with a contentIntent appears. The test then reads the saved intent from that PendingIntent and asserts that the data scheme is "content" and that the read-grant flag is set. Those two assertions pin down exactly what this fix restores.